Loading a saved match does not bring back the event system's memory. Events that already fired once can fire again, per-country fire counts, last fire days and chosen options are lost, and delayed events that were still waiting simply vanish. Loading should put back exactly the event history and pending delayed events that the save recorded, so a resumed game behaves as it would have without the save.

Right now EventsManager only builds its state as the game runs. `fires` holds a FireRecord per event and country key, `firedGlobal` holds one-time global ids, and `pending` holds delayed PendingEvents. GameFlags.saveGame already writes all of this into an eventsState string, but nothing reads it back. Loading is now being wired so the scenario's events are loaded before the save is applied, and the world, cities and epochs restore their own parts. The events manager needs a matching reader that clears everything first, so a previous match's leftovers never mix in, and leaves the state empty when the string is null or empty.

The format is sections split on ';'. The first section is the comma-separated global ids. A later section whose first field is "@" has exactly four '|'-separated fields: "@", event id, country tag and fire day. Any other section with at least five fields is a fire record, with the key followed by count, lastDay and lastChoice. The key is probably built by key() with a '|' of its own, so I read the three numbers from the end and take the key as the rest of the string, instead of assuming a fixed field position. A section whose number fails to parse is skipped, and the others still load. A test should round-trip a save that has global ids, records and pending events, including a key that contains '|', plus a malformed entry. I still need to check that loading actually calls this with the save's eventsState.